The tag-management button on the customer add/edit screen is held in a field called customerManagementButton, which suggests it manages customers rather than tags. Alongside that, the screen uses a cryptic popup field name and bare request codes. The code should read clearly, so a maintainer can tell at a glance what each field and code is for.

CustomerAddEditActivity binds R.id.customer_tag_management to a Button named customerManagementButton. It toggles that button between INVISIBLE and VISIBLE based on user type and franchise status, and wires its click to tagManagerClick. The button opens the tag manager, so I am renaming the field to tagManagementButton. The generated ButterKnife binder, CustomerAddEditActivity$$ViewBinder, refers to the field by name in three places: the findRequiredView description string, the castView assignment, and the unbind step that nulls it. All of these should follow the rename; the castView and unbind assignments must, or the build breaks.

In the same pass I am renaming sipw to selectImagePopupWindow here and in BrandBannerEditActivity. I am also replacing the literal request codes 1002 and 350 with ImageSelector.IMAGE_REQUEST_CODE and CustomerTagActivity.CUSTOMER_TAG_REQUEST_CODE. Whether those constants already exist needs a look, and their values must stay 1002 and 350 so onActivityResult still matches. Behaviour should not change. A test or quick manual check should confirm that the button still binds, that its visibility rules still apply, and that its click still opens the tag screen.